When a news or app-wall item is clicked, the click report sent as a form post (URLs containing __FORM__=) goes out with the wrong placeholders filled. Click-specific fields such as the click time stay unfilled, so the server gets incomplete click data. The click form report should carry its click values.

ClickReportAction loops over the entity's report URLs. For any URL containing __FORM__=, it splits on that marker and posts to the first piece. The second piece becomes form params after NetInfoManager.replaceAdPlaceholders runs on it. A comment even says this action fills ad placeholders rather than the click placeholders the other entity actions use. That is the bug: a click report needs click values, like the timestamp, and the ad substitution probably leaves those untouched. I'll switch the form branch to NetInfoManager.replaceClickPlaceholders, drop the misleading comment and update the one above the branch.

The non-form branch still needs a look, to confirm it already fills click placeholders. Only the first two split pieces are used, and that stays as it is. The app-wall test should check two things. The click shows up as exactly one form report for the md5. Its ts field is a real number, not a leftover placeholder, so the route that records form reports has to exist for the test to read.